The hotline number only gets stored once the user taps the home page's dial icon, so web pages that rely on the saved number for their call bridge have nothing to use until then. The number should be stored as soon as it loads.

Right now loadTel in HomepageFragment only sets a click listener on phoneIcon. The call to SPUtils.setTel happens inside that listener, after the ACTION_DIAL intent starts. So the preference stays empty, or keeps an old value, until the user actually taps the phone icon. The web pages' call bridge reads the saved number and probably finds nothing when a user goes there without dialing from the home page first. The fix is to move SPUtils.setTel(telNum) to the start of loadTel, before the listener is attached. The tap keeps its current behaviour: it builds the tel: URI, sets FLAG_ACTIVITY_NEW_TASK and starts the dialer. I'll update the comment so it says the number is saved when it arrives.

The test has to change too. The SPUtils.getTel() assertion currently comes after the tap. It should move up to just after the home data loads, beside the adapter and banner count checks, and expect "4008001234" before any tap happens. The dial assertions stay where they are.